When the app is open, it auto-confirms every Bluetooth pairing request it hears, whatever device sent it. It should confirm only for the user's bound band, or the band being bound right now. Any other device's request should go to the normal system pairing dialog, so the app never silently pairs something the user didn't pick.

The pairing-request receiver in BaseSlidingMenuActivity reads the pairing key and calls setPin and setPairingConfirmation(true) on whatever device the broadcast carries. There is no check of which device that is. The same receiver logic sits in BaseActivity and BaseFragment, so all three need the same fix. The right devices are the band already stored as bound, where AppSP.isDeviceBinded() is true and the address equals AppSP.getDeviceAddress(). There is also the band the BleService is connecting to during a bind. Before the bind finishes, the saved address is not set yet. So I'll add a getter on BleService that returns mBluetoothDeviceAddress. It is null once the service is closed.

The service may not exist, so I need to check for null. If the address matches neither device, I just don't touch the device, and Android's own dialog handles the request. Tests should send ACTION_PAIRING_REQUEST for a stranger address and for the band's address. They should check that the stranger's confirmation stays null and the band's becomes true. One case covers the middle of binding from the scan screen, and one covers an already-bound band on the main screen.